The fragment view-binding code has redundant casts around existence checks. In NeonFragment's bind routine, several required views are looked up only to confirm they are present. Each lookup result is cast to a layout type (ConstraintLayout, RelativeLayout, LinearLayout) and then compared to null. The casts add noise, imply a type requirement the check doesn't use, and tie the check to the layout's container type. Presence checks should simply test for a non-null view, with behaviour otherwise unchanged.

In the bind code of NeonFragment, each required child is found by id through ViewBindings.findChildViewById. If it comes back null, the code falls through to a missing-view error for that id. Most results are kept as typed fields, such as checkBtn, crossBtn, delete, recyclerViewNeon and relativeLayoutRootView, so their casts are needed. Three lookups are different: constraint_layout_confirm, header and relativeLayoutEffect. Their results are never stored. They are only checked for presence, yet each is still cast to ConstraintLayout, RelativeLayout or LinearLayout before the null comparison. The cast adds nothing to that check.

I'll drop those three casts and compare the returned view directly against null. The nested structure stays as it is, and so do the id assignments that feed the missing-view error. I'm deliberately not flattening the nesting or merging the presence checks into a helper. The aim is a narrow cleanup that leaves control flow and the error path exactly as they are. The typed casts on stored views stay because the binding needs those types.

The same pattern probably appears in other fragments and should get the same treatment. In StickerFragment, bottom_layout and main_bottom_layout are presence-only checks. In DripFragment, constraint_layout is one. The casts on already-typed binding fields such as header.backButton look redundant too. Before touching any cast elsewhere, I need to confirm the field is actually presence-only or already typed. A test should pin down two things. Inflating with every view present must still produce a binding. Removing constraint_layout_confirm, header or relativeLayoutEffect must still fail with that view's id reported as missing.